Our particle effects use libGDX's own 2D pool, and that no longer fits how the game manages effects. Every pooled-effect user should use the game's own pool type. The model groups also need a colour-tinting call on the effect group, which they expect to exist but which is missing today.

Right now ParticleEffectGroup imports ParticleEffectPool and PooledEffect from libGDX's g2d package. The same is true of the UI listeners, the handlers, the entity code and VisualFactory. The project now has its own ParticleEffectPool in the anim package, so I am pointing the imports at com.prirevik.greedforglory.anim.ParticleEffectPool and its nested PooledEffect. I am not adding some wrapper. This only compiles if the project's class offers the same members these callers use, and I still need to check that. An explicit import of a class from the same package is redundant but harmless.

The model groups call applyColor(Material, Color) and not applyTint. I am adding a static applyColor that just hands off to applyTint, so both paths share the same behaviour, including the tint update on the tint component. I do not want two copies of that logic. A test should show that applyColor and applyTint leave a Material with the same tint.